In `InstanceServer.forwardCommand`, the value taken from `cmd.getAnchorCommit()` sits in a local called `arg2`. The name says nothing about what it holds, so the "log" forwarding path is harder to read and review. The local should carry a descriptive name, and the forwarding behaviour must stay exactly the same.

Right now `forwardCommand` reads the mode, the path and the anchor commit from the start request. It keeps the anchor commit in a local named `arg2`. That name only makes sense as a position in some argument list. When the mode is log and a path is given, the value is encoded and sent with "log" to the running instance, alongside the encoded path. Anyone reading that send has to look back at the declaration to learn what the second element means. Naming the local `anchorCommit`, after its getter, makes the call read for itself. It is the same kind of cleanup as the `string2`, `param2` and `repoId2` renames going in across the codebase.

This is purely a rename, so the declaration and its one use inside the log branch are all that change. The array order, the encoding and the other branches stay the same. No new test is needed. If there is an existing test that checks the encoded path and commit forwarded to `InstanceSocket.send`, it should still pass unchanged.